The package-removed receiver helper can unregister its receiver but cannot register it, so each caller builds its own filter and registers by hand, and the helper's "registered" state never reflects that. It should register for app-removal broadcasts itself, so registering and unregistering stay paired in one place.

Right now ReceiverRegistry holds a context, a receiver and a registered flag. Its only lifecycle method unregisters at most once and swallows any exception, leaving registered true. Nothing in the class ever registers the receiver or sets the flag. Registration therefore happens elsewhere, and the unregister path cannot know whether there is anything to undo. AppActionDialog's uninstall branch, for example, builds its own IntentFilter and registers a PackageRemovedReceiver directly on the activity. Whether that caller should move to the registry still needs a look.

I'm adding the missing registration half to the class. It uses an IntentFilter for Intent.ACTION_PACKAGE_REMOVED and must also add the "package" data scheme, because that broadcast carries a package: URI and a filter without the scheme never matches. It registers through getContext() and sets registered only after registerReceiver returns, so a throw leaves the flag false. Calling it twice would register twice while unregister undoes only once. I'm not guarding against that here. A test should check that after registering the flag is true, that a package-removed broadcast with a package URI reaches the receiver, and that unregistering afterwards works.